On the vehicle team analysis screen, tapping a slice of the mileage pie chart can show the wrong unit's name. A unit that drove nothing that day gets no slice, but the tap handler looks the name up by slice position in the full unit list. Once a zero-mileage unit sits before a driving one, every later slice is off by one and shows the name of a different unit. A tapped slice should always name the unit it stands for, however many non-driving units come before it in the list.

At present, the presenter's callback walks unitDayList and computes each unit's proportion. It adds a PieEntry holding only the mileage, and only when the proportion rounded to one decimal is above zero. In VehicleTeamCaranalyActivity, onValueSelected resolves the name through unitDayArrayList.get((int) h.getX()), treating the slice index as a list index. The comment already says this only works if the entries match the list in order and length. The zero filter breaks exactly that rule. With units 甲 (100), 乙 (0) and 丙 (200), the second slice is 丙's, but index 1 in the list is 乙.

I could rebuild the index mapping by keeping a separate list of the units that got slices, or I could drop the filter and let zero slices in. A parallel list can drift out of step in the same way. Zero-size slices would change what the chart shows, and the test still expects a non-driving unit to have no slice. The cleaner fix is for each PieEntry to carry its own UnitDay as its data object, through the constructor that takes a value and data. onValueSelected then reads the unit name back from e.getData(). The lookup then no longer depends on any index, and the proportion text in the list view does not change. Any other code that reads slices by index probably deserves a look as well.

The existing presenter test should move the zero-mileage unit into the middle position and give each unit a name. It should still check for two entries and the 33.3%, 0.0%, 66.7% proportions, now in list order. It then taps the middle of the second slice and checks that tv_selected_name reads 丙. I will compute the tap from the chart's center at 240 degrees and 0.4 of the smaller side. The all-zero reply should still produce no entries.